The recent-search check in the search screen test reaches into the RecyclerView by hand. It scrolls to a position, waits for a view holder, then digs out a child view, and it does this twice. That makes the test long and fragile. The test should read the recent rows the same concise, reliable way other screen tests do.

Right now the test waits for the view holder at position 0. It then scrolls to position 1, waits again, and pulls the `text_recent_search` TextView out of that holder's itemView to check for "factor". Then it scrolls back to 0, waits once more, and gets `button_delete_recent_search_all` from that holder. All the scroll-and-wait steps are boilerplate. Any holder that gets recycled between the wait and the lookup can give a null. The project has a `Screens` helper with `row` and `text` for RecyclerView positions, and I'd rather lean on that than keep hand-rolled scrolling. I still need to confirm how `row` handles off-screen positions, probably by scrolling or binding as needed.

So I'll wait once, until the adapter is attached and `Screens.row(recent, 1)` is non-null. Then I assert the keyword through `Screens.text`, and take the delete-all button from `Screens.row(recent, 0)`. What the test pins down stays the same. The header sits at 0 and the keyword at 1. Clicking delete-all empties the list, which the existing wait on `getChildCount() == 0` still checks.